The video grid fragment's overrides still use meaningless parameter names: `onEditModeChanged(boolean z)`, `updateMenuState(boolean z)` and `updateSelectionCount(int i, int i2)`. Anyone reading or changing the selection and edit-mode logic has to guess what each argument means, or go back to the base class to find out. The parameters should carry descriptive names that say what they hold. Behaviour must not change, and the names should match the photo grid and the base classes so the sibling fragments read alike.

Today `onEditModeChanged` branches on a bare `z`. Going by the body, true means entering edit mode: it sets the manage button to the no-selection icon, hides `tab_layout` and shows `video_photo_select_count`. `updateMenuState(z)` passes that one flag to `setViewEnabled` for the share, export and delete images, so true means there is something to act on. `updateSelectionCount(i, i2)` shows the "select" prompt when `i == 0` and the all-selected icon when `i == i2`. That reads as a selected count against a total count, and the base image fragment's doc comment says the same thing: selected first, total second. So I'm renaming them `isEditing`, `hasSelection`, `selectedCount` and `totalCount`.

I'm only renaming, not restructuring. The video and photo fragments clearly share this logic, and pulling it up into a base class is tempting, but it would be a behaviour-bearing refactor. The two also differ slightly: `updateSelectedCountText` versus `updateSelectCount`, and `AppResourceHelper` versus `AppVersionUtils`. For the same reason I'm keeping the comparisons `== 0` and `== totalCount` exactly as they are.

Java parameter names are not part of the override signature, so nothing else has to change for this to compile. For consistency, though, I'm applying the same names to `GridPhotoFragment` and the abstract declarations in `BaseImageFragment`, and tidying nearby callbacks while I'm there. `BaseVideoFragment`'s abstract declarations probably deserve a look too. No new test is needed beyond confirming the build still compiles and that the existing selection behaviour is unchanged.